The repair contract's methods use meaningless parameter names such as str2, i2 and num. Because of this, readers and implementers have to lean on the doc comments to know what each argument is. The parameters carrying the page size, the comment text and the user-facing error message should have descriptive names.

The contract's presenter declares loadRepairs(int i, int i2) and submitComment(String str, Integer num, String str2). The doc comments explain that the second int is a page size and the final string is the comment text, which may be null or empty. On the view side, onCommentFailure and onLoadError both take (String str, String str2), and the comment on onCommentFailure says the second string is the message shown to the user, with a generic error used when it is empty. I'll rename just those arguments to pageSize, comment and message. I'll leave the others alone for now, because it is less certain what they mean. This is a rename only, so behaviour does not change and no new test is needed beyond compiling.

Java doesn't require implementers to use the same parameter names. Even so, RepairListActivity's onCommentFailure and onLoadError should match, so I'll rename str2 to message there too. Its toast fallback to R.string.notice_load_err stays exactly as it is. The presenter implementation probably needs the same treatment, and I still need to check it.